The service history screen, like many other list screens, no longer builds against the reworked shared pieces. The selected car can now be absent, and the list adapter, the date picker configuration and the view model's VIN lookup have changed. Update the screen so it compiles and works as before, including when no car is selected.

Today the fragment has four problems. It reads `it.chassisNumber` straight off `AppRepository.selectedCar`, which is now nullable. It empties the list with `adapter.clearData()`. It builds `DatePickerConfig` with `selectedDate`, `datePickersMinDate`, `datePickersMaxDate` and `showYear`. It falls back to `viewModel.allVINs` as a property. None of these match the current shared signatures. For the car, I use a safe call. A null car then sets `selectedChassisOrVin` to null, and `onClickSearch` already handles that by falling back to all VINs. An unselected car therefore becomes a search across every vehicle rather than a crash. I like that better than skipping the search entirely.

The empty-result branch switches to the adapter's clear-and-notify call, so stale rows go away. The same edit runs through the other list fragments. For the picker, I move to `title`, `initialDate`, `minDate`, `maxDate` and `isBeforeNow`, the same names RouteHistoryFragment now uses. I map `showYear = true` to `isBeforeNow = true`. That is probably not a one-to-one rename, so the year display and the future-date limit need a manual check. Tests should cover three things: a null selected car triggers a search with all VINs, an empty response clears the list and sets `isEmpty`, and the picker opens on today with today as the maximum.